Many test classes repeat the same setup block: they mark the app as past the first start and the tutorial, grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and allow the overlay. The copies have started to drift in shape, and any change to what "already set up" means has to be made in every copy. I want one shared way for tests and the app-start harness to put a device into that state.

Today each test's setup commits "pref_first_start" false and "pref_tutorial_already_shown" true to the default shared preferences. It then calls shadowOf(host.app).grantPermissions for the two wizard permissions and ShadowSettings.setCanDrawOverlays(true). The copies in SettingsActivityTest, SettingsProtectionTest, SmsIntentServiceTest, GcmIntentServiceTest, AlarmHistoryActivityTest, MainScreenTest and AppStart's branch for runs without "--first-start" all do this. Several of them chain their own prefs, such as the backend URL or password, into the same edit. AppHost already owns app and shadowApp, so it is the natural place for one method, wizardDone(), that does all three steps. I'm not making it a constructor default, because AppStart has to leave a real first start possible.

wizardDone() commits its own edit through PreferenceManager.getDefaultSharedPreferences(app). Callers therefore split their chains: they commit their own values separately, then call the method. In AppStart, the caller's pending settings editor is committed after the call. As far as I can tell it only puts other keys, so it shouldn't overwrite the wizard flags, but that still needs a look. Each caller then drops its unused Manifest, ShadowSettings and static shadowOf imports where nothing else uses them, and AppHost imports Manifest, PreferenceManager and ShadowSettings. The existing tests that launch MainActivity still need to land on the main screen rather than the wizard, and that is what should confirm the helper behaves the same.